The home page tests race the page's separate request for every category. They only wait for the tabs and the first news row, so steps that open the subscription popup or tap a topic cell can run before the full category list arrives. This makes them flaky. The tests need a way to wait for that list.

HomeTab is the test helper that opens the news page and finds the HomeFragment. Today the tests wait until the tabs exist and the first row has a title. The page also asks for the list of all categories, next to the user's categories, and keeps it only in the private field categoryListAll. Neither the tabs nor the news list wait for that reply. The popup's tags and a topic cell's lookup both depend on it, so a test can act while it is still empty. The page exposes no accessor, so I read the field by reflection instead of widening the production class just for tests. Any reflection failure becomes an IllegalStateException, so a rename shows up loudly rather than as a silent wait.

The callers in HomeFragmentTest and HomeTopicTest then wait until the list is non-empty. After the page is rebuilt, the list is probably still non-empty from before, so "non-empty" is not enough there. Those tests should keep the old list reference and wait for a different instance. I should still check that the page assigns a new list rather than clearing and refilling the old one. After a save, the same reasoning applies to the news list's adapter.